The burst detection job has two failure paths that misbehave. When reading the input fails with an IOException, the error is printed but the job carries on with missing data. When inserting bursts into the `_burst` table, the prepared statement is never released, so a JDBC resource leaks whether or not the insert succeeds. Both paths should stop or clean up properly.

Right now the IOException handler near the start only prints "BurstDetectionOnMySQL(165)" and falls through. The code after it, starting with the seed setup, then runs on whatever state the failed read left behind, which probably means nulls or empty structures. Returning straight from the handler is the simplest fix, since nothing later can do useful work without that input. The method already reports errors on stderr rather than throwing, so I keep that style.

In the insert method, `ps` is declared inside the try, so a handler can't reach it, and it is never closed. I'll declare it before the try, initialised to null, and close it in a finally block guarded by a null check. That covers a failing prepareStatement as well. close() can itself throw SQLException, so it gets its own nested try/catch that reuses the existing message. I'm not switching to try-with-resources, to keep the change small and the style consistent with the rest of the method. A test should check that the job stops cleanly on unreadable input. It should also check that the statement is closed both after a successful commit and after a SQLException during the inserts.